The barcode scan error dialog in BarcodeScanHandler fails to build because `AlertDialogBuilder.addButton` now names its text parameter `label`, not `text`. The cancel and retry buttons need to compile against that signature again, with the same captions and actions as before.

Today, when a scan fails and an actor exists, the handler builds an `AlertDialogBuilder` with the error message. It adds a cancel button with no action and a retry button wired to an `ActionDispatcher` with code 15. Both calls pass the caption as the named argument `text`. The builder's parameter is now `label`, so these call sites no longer resolve. `BarcodeScanController` has the same `addButton` calls and is being moved to `label` alongside this.

The fix is to rename the named argument in both calls and leave everything else alone. That means the same string resources, the same null action for cancel, and the same dispatcher arguments for retry. I could switch to positional arguments, but named ones keep the caption and action clear and guard against parameter-order changes. The early return when `actor` is null stays as it is. A test should check that the dialog shows the cancel and retry captions in that order, and that retry dispatches code 15.